Several failures on the launch screen need fixing. With Wi-Fi behind a sign-in portal, the versions file comes back as an HTML page, and the app should then show no update prompt and simply stay connected. When a new program cannot be saved, the app should tell the user and keep the create dialog open instead of crashing. Robot versions should still fill in when Settings is tapped while a robot is connecting. Streams that fail while being read should still be closed.

The versioning listener inside handleResponse detaches itself with mRobot.removeResponseListener(this). The response, though, comes from the robot passed into the callback. If the answer arrives before mRobot is set, or while it points at another robot, this call probably fails or removes nothing. Detaching from the robot argument is more direct than adding a null check on the field. It also keeps the "only the first response" rule tied to the robot that actually answered. The new Settings test, which taps Settings while the robot is still connecting, should pin this down. The null guard on getActivity() in SettingsDialogFragment covers the other side of that timing.

In the version check, onPostExecute hands its result to mListener even when it is null. That happens when the file cannot be read or parsed, for example when a captive portal returns "<html>Sign in</html>". The listener then probably compares against null and either crashes or prompts for no reason. I'd rather stop at the source and call the listener only when there is a JSONObject. Putting the check in every listener would be more scattered. I also move stream.close() in readStream into a finally block, so that a failed readLine still closes the stream. OrbBasicSaver's asset read gets the same treatment. The portal test should check that the robot picker is still the latest dialog and that the robot stays connected.

In the create dialog, an IOException from mSaver.save("", filename) is rethrown as FailedToCreateProgramException, which brings down the activity. A Toast with R.string.failed_to_save followed by an early return tells the user what went wrong and skips removeCreateDialog, so the dialog stays open for another try. I still need to check that the failed_to_save string exists and that nothing else expects this exception.